In the tree message handler, the local names do not say what they hold. The clicked title TextView is called `tag`, and the title count is `tagCount`. The `{name, id}` array from a dropdown pick is `tagObj`. These names are easy to confuse with the view tag that holds the parent id, which makes the title-click logic harder to follow. The same kind of vague or misspelled local names turns up in several listeners and activities. The names should describe their values, and behaviour must stay exactly as it is.

In the title-click case, the handler casts `msg.obj` to a TextView. It walks `activity.titleLayout` to find that view's index and treats a miss as the root (index 0). For a non-root title, it blacks out the text, clears the click listener and reads the parent id from the view's tag. It then removes the `titleCount - i - 1` views after it and reloads the department. The trouble is that the view itself is named `tag`, so `tag.getTag()` reads like a tag of a tag. `tagCount` and `tagObj` carry the same confusion. I'll rename them to `titleView`, `titleCount` and `nameAndId`. Those names match what the existing comments already describe: titles, and an obj of the form `{name, id}`.

This is a pure rename. The loop bounds, the `i >= titleCount` fallback to 0, the `removeViews(i + 1, subCount)` call and the `addTitle`/`loadDept` calls all keep their current arguments. I am not changing the Handler's message codes or the casts. Every use of each old name inside its block has to be updated, or the code won't compile.

The same cleanup fits the related listeners and activities. Single-letter `a` fields become `activity`, holders become `holder`, `s`/`s1`/`s2` get meaningful names, and the `intenetSignKey` misspelling is fixed. There, `LocationBody` no longer needs an explicit cast, probably because `JsonUtils.fromJson` is generic; that still needs a look. Tests should confirm unchanged behaviour: clicking an inner title trims the later titles and loads its id, clicking the root or an unknown view is handled as index 0, and a dropdown pick adds a title and loads the same id.